The batch NFT send confirmation adapter depends on helpers in the com.walletconnect package with unclear names (qn as its base class, sx1 for argument checks and comparisons). That makes the class hard to read, review and maintain, and it ties our UI code to a package it has no business depending on. It should sit on the standard list adapter base class and the usual Kotlin null-check helpers, like the other batch-send and bridge adapters. Rows must look exactly as they do today: amount as title, and "name - token standard" as subtitle.

Today BatchSendNftAdapter extends qn, passing the layout pn_item_batch_send_confirm_token to a four-argument super call with null, 2, null as the trailing arguments. Inside convert it calls sx1.g on the holder and item, sx1.b to compare isSemiFungible() with Boolean.TRUE, and sx1.f on the resolved label string. From how they are used, these are probably a parameter null check, an equality test and an expression-value null check. The names carry no meaning, and the adapter is coupled to com.walletconnect for nothing but these helpers.

I mean to extend BaseQuickAdapter directly with the single-argument layout constructor, and to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in place of the three sx1 calls. I keep the same message strings. I am not rewriting the logic as plain Java null checks or a direct Boolean test, because mapping each helper one to one keeps the behaviour easy to audit. In particular, comparing with Boolean.TRUE through areEqual keeps a null isSemiFungible mapping to ERC-721 without risking an unboxing failure. The sibling adapters (BatchSendChoiceAdapter, BatchSendConfirmTokenAdapter, BridgeTokenChoiceAdapter) move the same way, so this class should match them. Any other remaining users of qn or sx1 still need a look.

The generic parameters stay as BatchSendNftInfo and BaseDataBindingHolder<PnTwoTextBinding>, and a null data binding still leaves the row untouched. A test should pin that isSemiFungible true yields the ERC-1155 label, while false and null yield the ERC-721 label. It should also check that the subtitle reads as the NFT name, then " - ", then the label, and that the adapter still inflates the same layout through the new constructor.